Tapping an in-book link such as "#n1" in a book that has no anchor map misbehaves, probably crashing the reader, instead of being ignored. Such a tap should do nothing harmful: the reader should stay on the current page. Books without anchors are common enough that this matters.

When the book data loads, it builds a temporary locations map. It falls back to an empty map only if loading throws. If loading returns null without throwing, the current code assigns that null directly to locations. Resolving a link target later probably looks the anchor up in locations, so a book without anchors probably fails there. I would rather default locations to an empty HashMap when it is built than add null checks at every lookup. A missing anchor then just resolves to nothing, and the pager stays where it is. A similar gap exists in ChapterPageIndex, where a null initialPage would fail when it reads its pageOffsets. I will let it count one boundary in that case, and a ZipBookReader test will check that findFirstUnloadedChapter then returns chapter 1.

The reader test should open a one-chapter epub whose chapter text carries a link entry pointing at "#n1" but has no anchors. It records the pager's current item, taps the shown page at 20, waits for idle, and asserts that the current item is unchanged. That pins down that the tap neither crashes nor moves the reader.